The upload form's client code does not build under the Java language level this project compiles GWT client code with. Uploading a new artifact version is blocked until it compiles. It should build, and uploads should keep adding the version as they do now.

In `addItem`, the empty properties map passed to `addVersionedItem` is built with the diamond operator, `new HashMap<>()`. That form needs Java 7, and the client code here is probably compiled at an older level. `addItem` also hands an anonymous `AbstractCallback<String>` to the service. In `onCallSuccess` that callback probably reads `itemParent` and `itemVersion` as well as `itemName`. Before Java 8, locals used inside an anonymous class must be declared final, yet only `itemName` is.

I could raise the source level instead. But that depends on the GWT toolchain the project uses, and it would affect every module, so I keep the fix local. I will write the type arguments out as `new HashMap<String, Serializable>()`, which matches the `Map<String, Serializable>` parameter on `RegistryServiceAsync.addVersionedItem`. I will also mark `itemParent` and `itemVersion` final. Behaviour does not change: the item properties map stays empty, and `versionProperties` still carries `fileId` under "artifact". Other client files may use the same constructs and still need a look. The check that matters is that the client compiles and that an upload still adds the version.